When a teacher's store screen is rebuilt by the system, for example after a rotation, it forgets that it was opened for a teacher and which teacher it was. It then shows the general store instead of that teacher's items. It should keep showing the same teacher's store after re-creation.

Today TeacherStoreFragment keeps isTeacher and id only in fields, which its two-argument constructor sets. The framework re-creates fragments through the empty constructor, so after re-creation isTeacher falls back to false and id is null. The store then loads the general listing. The fix is the standard one for fragments: store both values in an arguments Bundle in the constructor, and read them back at the top of onCreateView before anything uses them. I keep the field assignments, and I use the current field values as defaults when reading, so direct construction behaves exactly as before. If getArguments() is null, I leave the fields alone. I also reword the constructor's doc comment, which currently says the values are lost.

The same loss affects TeacherCourseFragment, TeacherGDCoursesFragment, AllUpCourseFragment and GoogleDriveCourseDetailFragment, so each gets the same treatment with its own keys. Fixing only this one would still leave the other teacher tabs broken after rotation. The tests should recreate the teacher details activity through an ActivityController and check that the store page still has the teacher's data afterwards. The featured-teacher test should check that recreation still lists the courses fetched with teacher_id=5.